The flash alarm screen's tests only cover cameras that aren't on the Aliyun platform. Nothing checks what happens on an Aliyun ("ALILV" solution) camera, where the flash alarm switch and the flash mode should be written as properties on the Aliyun cloud and shown back on screen. We want a test that checks this path end to end. Without it, a regression in how these cameras take their settings would go unnoticed.

The existing FlashAlarmTest opens FlashAlarmActivity and checks that the flash_alarm_switch background and the tx_flash_mode text come back from the device state after a reopen. Those tests never set a device to the Aliyun solution. So the branch where the screen should send the switch and mode to the Aliyun cloud, rather than the usual path, is untested. The sibling tests for privacy mode, light mode and the SD card are getting the same kind of Aliyun case. I'll follow their setup: reset the StandInCloud and log it in with a code, then register an "iot-hall" device on the first server account with solution "ALILV" and online_status "1". Then I open the activity with a DeviceSettingEntity built from the listed device.

The test taps the switch and waits until its background becomes show_turn, which is the cloud's echo, not an immediate local toggle. Then it taps rl_flash_mode and starts FlashModeActivity from the next started intent. It picks the continuous-flashing option and waits for the select_middle_modu_v marker to become visible. Using waitFor instead of a direct assert matters, because the cloud round trip is probably asynchronous. What the test must pin down is that both settings take effect through the Aliyun cloud for this device kind. I also need StandInCloud imported in this test file.